The interactive check-in flow keeps picks the fan has undone. If a fan picks a section, goes back, and then taps Next without picking again, the flow still acts on the old pick. If a fan picks a section, row and seat, then goes back and picks a seatless section such as Standing Room, the old row and seat are sent along with it. The arrow's drop-in animation can also leave the arrow off its laid-out place. Check-in should only send what is currently picked, and the arrow should come to rest where the layout puts it.

In CheckInFragment, each section pick installs a new Next listener that reads `section`. The back button on the sections step clears `section` and the label but leaves that listener in place. Its comment says a later tryToCheckIn would then send an empty section id. `onSectionCheckedEvent` sets the section but keeps whatever `row` and `seat` came from an earlier pass, and `onRowCheckedEvent` keeps a seat picked in another row. So backing out and picking Standing Room carries the stale row and seat. The arrow animation targets View.Y, starting from `getY() - moveUpPx` and ending at `getY()`, both read when the animation is set up. If layout has not settled by then, the arrow can end somewhere other than its laid-out top.

The fix is to drop downstream state wherever an upstream pick changes. A section pick nulls `row` and `seat` and blanks their labels. A row pick nulls `seat` and blanks its label. The sections back button also removes the Next listener, so Next does nothing until a new section is picked. I prefer this to guarding inside tryToCheckIn, because the stale listener is what causes the problem, and this keeps the UI honest too. For the arrow, I animate TRANSLATION_Y from `-moveUpPx` to 0. That drop is relative to wherever layout places the view, so the arrow ends at its laid-out position no matter when the animation is built.

Tests need to pin both behaviours. In the existing flow test, the arrow's rounded Y should end equal to its `getTop()`. A new test covers the undone picks. It picks section 101, goes back, reopens the sections and taps Next, and the section list must still show. It then goes 101, row F, seat 8, backs up twice and picks Standing Room. The posted check-in body must have section "GA", an empty row and seat 0.